When a native ad load has already finished, for example after a timeout or an earlier result, a late network response can still reach the loader. It then reports and notifies the listener a second time. Late success or failure callbacks should be ignored once the load is no longer in progress, so callers get exactly one result.

NativeAdLoader gets network results through onRequestFailed and onAdLoaded. Right now onRequestFailed always records a "respond" report and calls notifyLoaded with the error. onAdLoaded always goes on to handle the units, which for an empty list means notifying ERROR_NO_AD. The class keeps a loading flag. Probably a timeout or an earlier notify clears it, but a request that is still in flight can call back afterwards and deliver a stale second result.

The simplest fix is to return early from both callbacks when loading is false. That way nothing is reported or notified for a load that has already ended. I put the check at the very top so the late failure is not even recorded as a response. Guarding inside notifyLoaded instead would still let the report and the parsing run. I still need to check where loading is set and cleared, and that it is set before the request goes out. A test should end a load, for example by timeout, then fire onAdLoaded and onRequestFailed, and assert that the listener gets no second callback.